In TermsAndConditionsView, the callbacks onDismiss, onRetry and onCancel each declare a local variable named listener, which shadows the field of the same name. This hurts readability and trips shadowing lint checks. The local copies should have a distinct name, with no change in behavior.

Today onDismiss, onRetry and onCancel each copy this.listener into a local also called listener, check it for null, and then call onSecondaryAction, onPrimaryAction or onCancel on it. Because the local has the same name as the field, a reader can't tell at a glance which one a later reference means, and shadowing warnings fire. The snapshot-then-check pattern itself is worth keeping. It reads the field once, so a listener that is cleared between the check and the call can't cause a null dereference. So I don't want to rewrite these as direct calls on this.listener.

The smallest fix is to rename each local to listener2 and leave the logic alone. The name is a little plain, but it is clearly different from the field and keeps the edit minimal. Other methods in the class may use the same pattern and should get a look too. Since behavior doesn't change, a test only needs to confirm that each callback still reaches the matching Listener method and does nothing when no listener is set.